The reminders screen, like the other activities, still calls the short-named helpers F(), E() and A() and uses the g0_2 fragment-manager type. It also imports ThemeUtils from the old util package, which the project is moving to utils. The screen should use the standard toolbar, action bar and fragment manager calls and the new import path, so it keeps compiling and is readable.

Right now RemindersActivity calls F(mainToolbar) to install the toolbar. It then calls E().n(true) and E().o() when E() is non-null, gets a g0_2 from A(), and commits a RemindersFragment into R.id.container through c_2. These are clearly the support action bar and fragment manager accessors under unclear names. ThemeUtils now lives in utils, not util, and the other activities are moving there too, so this import has to move or the build probably breaks.

I'll switch to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and type fm as FragmentManager, matching the sibling activities. Behaviour stays the same. The null check on the action bar stays, the n(true) and o() calls stay as they are, and c_2 with f() and h() is untouched, since renaming those reaches beyond this file. I still need to check that BaseActivity exposes the standard names and that nothing else imports util.ThemeUtils. A check should confirm the toolbar shows its up affordance and the reminders fragment appears in the container.